The side menu's profile header can only be tapped as a whole to open the profile. Its edit photo button does nothing, so users cannot change their avatar from the menu. That button should request a new photo. The adapter should also be injectable rather than built by hand.

SideMenu3Adapter binds the profile header row with a listener that only implements OnSelectedListener. onSelect opens the profile feature that transformData used to build the header, or does nothing if that feature is gone. The header layout's binding now has a second click callback for the edit photo button, and that callback needs a listener that knows about photo changes. I am giving the header its own listener type, which extends OnSelectedListener and adds onChangePhoto. The existing onSelect logic stays as it is. onChangePhoto is forwarded to actionsListenerProvider.get().onChangePhoto(), and ISideMenu3ActionsListener and its implementers probably need that method added.

The binding still declares its listener variable as OnSelectedListener. It will have to cast the listener before calling onChangePhoto, so I need to check how the generated callback handles that. I am also adding @Inject to the constructor, as in Dashboard3QuickActionsAdapter, and any hand-written factory for this adapter should then go. A test should confirm that tapping the header still calls onSelect and that the photo button reaches onChangePhoto.